The IPO eligibility check still reads the client's PAN from a field that the rest of the app no longer uses. Bond and IPO screens and order requests all read the PAN from the client details' PAN/GIR number, so the check can disagree with them or fail to build. It should read that same value. The NRI-only helper used for bonds should also be named for what callers use it for.

Today the eligibility method passes only when `CustomerSession.nriFlag` is non-empty and equals "N" in any case. It then tests `clientDetails.pan`: if that is non-empty and its fourth character is neither 'P' nor 'H', it shows the "UPI based IPO is only available for Retail Category" toast and returns false. The related code is being moved to `ClientProfile.clientDetails.panGirNo` for the PAN. That covers the confirm dialogs, the cancel and place-order requests and the bond form. So this checker has to read the same field, or it checks a value that nothing else shows or sends. I'm switching both the emptiness test and the `charAt(3)` comparisons to `panGirNo` and leaving the logic alone. The four-character assumption stays as it is, and I'm not adding a null check on `clientDetails` here.

The second method runs the same NRI rule without the PAN test. It is only used to decide bond access, so I'm renaming `isNriAllowed` to `isEligibleForBonds`. Every caller has to be updated, and I still need to search the project for them. A test should cover three cases with flag "N": a PAN whose fourth character is 'P' or 'H', another letter that triggers the toast and returns false, and a non-"N" flag, which makes the bond check return false.